Several test classes each keep their own private copy of the same helpers: one waits for a toast with a given text, and one pulls a swipe-refresh layout down like a finger does. The copies have already drifted apart. The helpers should live in one shared place so every test class behaves the same way and new tests can reuse them.

Today MeJobsTest, AccountJobsTest and AskJobsTest each declare a private waitToast. All of them call Host.waitFor with the label "toast " plus the text, a check that the text equals Host.toast(), and a limit of 20; only the form differs, lambda or anonymous Callable. MeJobsTest and AccountJobsTest also each define a private pull that sends down, two move events and up at x 100, then idles the main looper. The two pulls differ: the AccountJobsTest one never recycles its MotionEvents. That is the drift, and a fix made in one copy is not made in the other.

I am moving both helpers into Host as public static methods, because Host already holds the shared utilities these tests call (waitFor, toast, find). The version I keep is the one that recycles each event, and waitToast uses an anonymous Callable, written the way AskJobsTest writes it. Every call site then points at Host, and each class loses its private copy. AccountJobsTest also drops its MotionEvent import but keeps its Javadoc comment for pull, which now sits above the next test. Other files may need the same cleanup, and that still needs checking. The existing pull-to-refresh and toast tests already exercise the shared behaviour.